Background threading helpers such as running work on the thread pool, on the UI thread, or delayed on the UI thread live in GUIUtil, which otherwise holds GUI helpers. Callers like LocalImageLoader should use a dedicated threading utility instead, keeping the same behaviour.

LocalImageLoader's constructor hands temp-file deletion to GUIUtil.runOnThreadPool, so construction does not wait for deleteTempFile. Thread dispatch has nothing to do with GUI, and other classes call the same kind of helper: ContentEnumerator, LogDispatcher, CdsActionModeController, CdsGridViewActionMode and CdsThumbnailCacheCleaner use runOnThreadPool, runOnUiThread or postDelayedOnUiThread. I move these calls to ThreadUtil in com.draratro.playmemories.mobile.common, with the same names and signatures. That way each call site changes only its receiver, the Runnable bodies stay untouched, and a reviewer can see the move is mechanical. I keep the GUIUtil import in this file because something else here probably still uses it, and I still need to check that.

The main risk is a change in semantics. ThreadUtil.runOnThreadPool must still run the task asynchronously on a pool thread, or deleteTempFile would block construction. The UI helpers must still post to the main looper with the same delay. A test should pin down that the constructor returns before deletion finishes and that the temp file is gone afterwards.